The picker screens, including the car-owner car selection, call the pickerview library through opaque names such as a_2, a_2.a, a_2.b, and single-letter methods like e(), f(), c() and a(). Nobody can tell what a call does without digging into the library. These call sites should use the library's readable OptionsPickerView API so they can be maintained, with the pickers behaving exactly as they do today.

In this activity, the car list is built as brand plus number. It then creates an a_2.a builder with an a_2.b callback and chains e(0xffcccccc), f(0), c(0x66000000) and a(). After that it calls a(carList) and e() on the result. The names hide the meaning. Judging by the same call shape in the other pickers, these are the divider colour, the initial selection, the background colour, build, setPicker and show. I want to switch to OptionsPickerView, its Builder and OnOptionsSelectListener. The arguments and the onOptionsSelect body stay exactly as they are. The callback still maps options1 to carBindBean.items and sets ParamsCarId.

This is not a one-file job. Every class that imports a_2 has to move at once, or the project won't compile. That includes the feedback, pay-way, bank-card, withdraw, car-create and confirm-pay screens. CarCreateActivity implements the listener interface directly, and the pickers that used d(20) move to setContentTextSize(20). I still need to check that the library version in the build exposes these names. A useful test opens the car picker, picks an entry, and checks that ParamsCarId matches the chosen car's id and that the picker starts on index 0.